Resource references in this file use an aliased import of the R class's layout member, while other files alias R's id and string members under names like IdRes, ViewIds or StringRes2. This makes references inconsistent and harder to read or search. References should use the standard R.layout form.

Right now CustomizeLogPageHolderFactory imports com.britezo.pregnancy.R.layout under the alias LayoutIds. Its getItemLayoutId override returns LayoutIds.customize_log_page_result_item. That works, but the id member appears under different aliases across the codebase, and id resources even get two names, IdRes and ViewIds. Searching for R.layout usages therefore misses these sites. A reader also has to map each alias back to its R member. I'll replace the alias with a plain import of com.britezo.pregnancy.R and qualify the reference as R.layout.customize_log_page_result_item.

I'm not choosing to standardise on one alias name, because plain R.layout and R.id is the idiomatic Android form and needs nothing project-specific. The same swap has to happen in every file that uses these aliases. That includes the adapters, the view holders, the errors extension and DebugMoreFragment. I should also check the files I haven't touched for an existing com.britezo.pregnancy.R import or another R import that would clash. Behaviour shouldn't change, since the resource ids are identical. A successful compile, plus the existing adapter tests still inflating the right row, is what should confirm it.